Burn-after-read video messages that have been received do not always behave as expected. If the chat list scrolls and a message's countdown label is reused for another message, that message's countdown can run out without the message ever being deleted. The player-return handler also reacts to results that have nothing to do with playing a video, and it can react again after it has already handled one. It should restart the countdown only once, right after the clicked video finishes playing. An expired message should always be deleted, and only its own label should be hidden.

In onFinish there are two guards. The first checks that BurnAfterReadManager still holds this timer for the message. The second compares the message id with the BaseViewBean tag on timeTextView. If the ids differ, it returns before anything happens, so the row's label is never hidden and deletteMessage is never called. A row can be rebound to another message while the countdown is still running. In that case the expired message stays in the list. The tag check exists only to protect the label, so I keep the early return for the replaced-timer case. The label check becomes a condition around setVisibility alone. Deletion through ChatRecycleViewModel then always happens for the timer the manager still owns, and a label now showing a different message is left visible.

onActivityResult looks only at lastClickedBean. Any result the activity forwards, whatever its request code, cancels and restarts the burn timer for the last tapped video and resets the countdown background. The player is launched with request code 12, so I return early unless requestCode is 12. The two fields are never cleared either, so a later result with code 12 would restart the countdown for a video the user already watched. Once the restart is done, I set lastClickedBinding and lastClickedBean to null. This also stops the handler from holding a binding for a row that may later be recycled. The comment at the startActivityForResult call currently says the request code is not checked, so I update it. I also reword the onFinish comment to describe the new split.

A test should check several things. A timer that finishes while its label is bound to another message must still delete its own message and leave that label visible. A result with a request code other than 12 must not touch any timer. A second result with code 12, arriving after the first was handled, must do nothing. A replaced timer finishing must neither hide the label nor delete the message.